The search presenter's lifecycle event routing depends on short, unclear type names like I6.Intrinsics, A5.a_2 and B5.a_2 instead of the real Kotlin runtime and RxLifecycle types. It should use the same real types as the rest of the search and compose code, so the code reads plainly and the signatures line up.

Today SearchPresenter.EventHandling.handle takes a B5.a_2 event, checks it with I6.Intrinsics.f, and returns an A5.a_2 from LifecycleActivityHost.LifecycleHostDefaults.bindUntilEvent2. Those names tell a reader nothing. Neighbouring code, such as EmailSearchModule.ModuleEventHelper and ComposePresenter, is moving to com.trello.rxlifecycle3's ActivityEvent and LifecycleTransformer and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This interface should match, so that implementers like EmailSearchPresenter pass a type that bindUntilEvent2 actually expects.

The body stays the same: a null check on "event", then delegation to bindUntilEvent2. Only the types and the helper name change. I write the rxlifecycle types fully qualified in the signature rather than adding imports, which keeps the edit small. bindUntilEvent2 probably needs a look to confirm it accepts ActivityEvent and returns LifecycleTransformer. Any caller still passing the old event type also has to be updated. A test should check that handle passes a real ActivityEvent through to bindUntilEvent2 and throws when the event is null.